The futures-option rho methods, callRho and putRho, return values that do not match how the Black price actually responds to a change in the interest rate. For an option on futures, the futures price stays fixed when the rate moves, so rho should equal minus the time to maturity times the option price. Fix both methods, and add a test that checks them against a finite-difference bump of the rate.

Today callRho returns T·K·e^(-rT)·N(d2) and putRho returns -T·K·e^(-rT)·N(-d2). Those are the Black-Scholes stock-option rhos, where the underlying's forward moves with r. For options on futures, F is held fixed as the rate moves, and only the discount factor e^(-rT) depends on r. So rho is -T times the price: -T e^(-rT)(F N(d1) - K N(d2)) for the call, and -T e^(-rT)(K N(-d2) - F N(-d1)) for the put. I keep the existing d2 expression and recover d1 as d2 + σ√T, so nothing else in the class needs to change. I also extend the javadoc to state the formula.

In the existing Greek loop of the test, I bump R by ±1e-5 in Bs.call/Bs.put. I pass the same value as both rate arguments, so F behaves as a futures price that pays the same yield it is discounted at. The central difference should match callRho and putRho within 1e-4. The comment records the rough values for the test inputs, about -8.989 for the call and -3.932 for the put. That comparison also catches any sign mistake.